The multi-screen click listener in this file chooses its behaviour through an int field called `kind`. Sibling listeners call the same selector `type` or `which`. The selector should have one name across all these dispatchers, a name that says it picks the host screen. That makes it easier to read and search.

ContactCityPetImageItemClickListener holds a public final int `kind` and switches on it in onItemClick. The value decides which activity type `activity` is cast to: 0 is AdoptionDetailAct, 1 is AllCitysAct, 2 is MyPublishAdoAct, and anything else is ReportAct. The sibling dispatchers use different words for the same idea. PhotoHotCityFileItemClickListener has `type`, MessageCallback and PoiImageFunctionItemClickListener have `which`, and the other item listeners have `kind`. Each value really chooses a host screen, so I'm renaming all of them to `screen` together. I'm not turning these into an enum or separate classes, because that would touch behaviour and every call site. Here only the name changes.

In this file, `screen` replaces `kind` in the field, the constructor parameter, the assignment, the switch and the comment. The case values and the casts stay as they are. The field is public, so I still need to check for any code that reads `.kind` directly. Positional constructor calls keep compiling unchanged. A test should confirm that each screen value still reaches its activity's branch, and that a mismatched activity still throws on the cast.